Passing null to a string or date setter on the result-summary detail objects misbehaves when the field already holds its default. The setter treats null as a change, so listeners get a change event whose old and new values are both "" (or both the epoch). On an unresolved proxy, the same call tries to resolve it or throws, even though nothing would change. Null should count as the value it is stored as: "" for strings, the epoch for dates. Re-setting a field to its default through null should then return quietly, like any other unchanged value.

Every string setter in this class starts by calling equals on the field, for example this.childRecordID.equals(childRecordID), and returns early on a match. Only after that comes the proxy guard that calls resolveProxyUsingCallback or throws UnresolvedProxyException. After the guard, the setter captures the old value, turns a null argument into "", stores it and notifies. The two Date setters, setResultSummaryCreationTime and setVerifiedResultSummaryCreationTime, work the same way with new Date(0L) as the null value. The fields start at "" and the epoch so that the receiver of equals is never null.

The trouble is that the no-change test compares the raw argument, but the setter stores a normalized one. A String or Date never equals null, so a null argument always passes the early return. It is then stored as "" or the epoch, and that can be exactly what the field already held. The existing comments say this outright: the listener can receive "" as both old and new value. Worse, on an unresolved proxy, a null that changes nothing still forces resolution or an exception. The early test exists precisely to avoid that for unchanged values.

I want the comparison to use the value that will actually be stored. So I will normalize the argument inside the condition and call equals on it, passing the field as the parameter. The string form becomes (childRecordID == null ? "" : childRecordID).equals(this.childRecordID), and the date form uses new Date(0L). I considered Objects.equals, but it treats null as equal only to null, so it would not fix the "" case. Normalizing once into a local at the top would also work, but the store step already repeats its own null conversion. Keeping the condition self-contained leaves the rest of each setter untouched. Putting the normalized argument on the left also means the receiver is always non-null. The field no longer has to be non-null for the call to be safe, although I am keeping the "" and epoch initial values.

For edge cases: a null argument while the field holds "" now returns before the proxy guard and fires nothing. A null argument while the field holds a non-empty string still goes on, passes the guard, and notifies with the old value and "". If the field were ever null, for instance through direct access to the protected field, the normalized value does not equal it, so the setter proceeds and stores the normalized value instead of failing. Dates keep the millisecond semantics of Date.equals, so a null argument matches any field at time 0. The comparison allocates a throwaway epoch Date for a null argument, which is acceptable.

The same pattern lives in the sibling implementations: RecordFunctionResultSummaryDetailsImpl, DataDomainResultSummaryDetailImpl and the abstract FunctionResultSummaryDetailsImpl for its date setters. I will change those together so behaviour stays consistent. In all of these, the comments that justify the defaults by the non-null receiver, and those describing null never matching, need rewording to describe the new comparison. Other subclasses with the same idiom probably exist and still need a look.

Tests should pin the following down. Setting null on a fresh instance fires no property change for each string and date property. Setting null on an unresolved proxy whose field holds the default neither throws nor triggers resolution. Setting null after a non-empty value fires one event with the old value and "", and the getter then returns "". Setting a distinct Date with time 0 on the default field is also a no-op.